The upload progress service misbehaves when several intents or transfers are handled in a row. When it finds a failed upload, it resumes the wrong transfer instead of that failed one. An intent that carries no path, server path or screen extra silently reuses the values from an earlier intent. After the service cancels its alarm because there is nothing left to do, it keeps running the rest of its work anyway. Progress refreshes can also break while the list of watched transfers is being rebuilt. I want each intent handled on its own terms, and progress reporting to stay consistent.

Right now onHandleWork takes each intent and rebuilds progressMaps. It only assigns filePath and serverPath when the intent has a "path" extra, and fromScreen probably works the same way. Because all three are instance fields, an intent without them takes whatever an earlier intent left there. The comment above that code even says this outright. So a later intent can report progress for, or be tied to, a file and screen it has nothing to do with. I'll set filePath and serverPath to null and fromScreen to 0 right after progressMaps is created, then let the extras overwrite them. The comment then needs to say the values are reset, not carried over.

The failed-transfer branch calls transferUtility.resume(observer1.getId()). Here observer1 is the last transfer visited by an earlier loop, not the transfer being looked at. Any FAILED upload therefore triggers a resume of whichever transfer happened to be visited last, and the failed one stays failed. The fix is to resume current.getId(), since current is the transfer whose state just tested as FAILED. A new UploadProgressListener still gets attached to the observer that comes back. A test should set up two stored uploads, the second not failed and the first FAILED. It should check that only the failed one's id is passed to resume.

In the branch that cancels the alarm, the code builds the PendingIntent, cancels it through AlarmManager, and then falls out of the branch. From there it runs the rest of onHandleWork: getting the TransferUtility, rebuilding the lists and attaching listeners. That makes no sense once the service has decided to stop its periodic work. It probably also means more listeners get attached that nobody expects. Returning right after alarmManager.cancel ends the work at that point. A test should check that after the cancel path, no listeners are attached and observers is not rebuilt.

The hardest part is concurrency. refreshProgress is static and loops over progressUpdateService.observers by index. It is called from listener callbacks, which likely come from the transfer library's threads and not the service's worker thread. At the same time, onHandleWork clears progressMaps, clears observers and refills them, and sets currentIndex to -1. A refresh that runs in the middle can see a list that is half filled, or one that shrinks under its index. It can then throw, and refreshProgress swallows the exception, so that update is simply lost.

One alternative is a CopyOnWriteArrayList for observers, or a snapshot copy inside refreshProgress. That would protect only the one list, though, and progressMaps and currentIndex are rebuilt alongside it and read together. So I'll make refreshProgress static synchronized. That locks on ProgressUpdateService.class, and I'll wrap the whole rebuild of progressMaps, transfers, observers and currentIndex in synchronized (ProgressUpdateService.class). Both then share one monitor, and a refresh never sees observers or currentIndex half rebuilt, though progressMaps is still replaced and filled outside the lock earlier in onHandleWork. The lock only covers list work and listener registration, so it should be held briefly. I still need to check that setTransferListener never calls the listener synchronously on another thread that waits for this lock. The lock is reentrant, so a synchronous callback on the same thread is fine.

A test for this should keep calling refreshProgress from one thread while another keeps rebuilding the observer list. It should check that no exception is thrown, and that every refresh sees observers and progressMaps sizes that match a single rebuild. Nothing outside onHandleWork and refreshProgress should need to change, but I'll check whether any other code reads observers without holding the class lock.